The client does nothing when the server sends events for an online match. A match offer does not open the match room. Status changes, world seeds and players joining or quitting are ignored. Saved replays are also never set up. On top of that, leaving a replay only stops playback, and the replay's world stays open behind it. Match events and replay handling should both work from client startup, and leaving a replay should close the world that was played in.

Right now the client initializer only touches a few static holders: RankedOptions, RankedGameRules and RankedKeyBindings. Then it adds the timer completion listener. Nothing subscribes to the socket's match events, so "p$match", "p$status", "p$world", "p$join" and the rest never reach the match, its room or WorldCreator. The socket handlers now live in MatchEvents.register(), and the replay-file side sits behind ReplayManager.register(). These have to be called once at startup. The initializer is the natural place, next to the other one-time setup, before any socket traffic or replay request can arrive. I am not making them static initializers set off by class loading. Explicit calls keep the order clear and keep tests from depending on which class happens to load first.

exitReplay currently calls setActive(false) on the processor and clears it. A replay played through ReplayManager.playReplayProcessor runs in a world that WorldCreator made, so that world has to end along with the replay. I will call WorldCreator.getInstance().shutdown() only when a processor exists, so that calling exitReplay with no replay running cannot close some other world. LeaveRaceConfirmScreen gets the same kind of explicit shutdown when the user leaves a race. I will check whether shutdown is safe to call when no world is running, because test cleanup calls exitReplay, clears the online match, and then calls shutdown again.

Tests should check two things. First, that the match events act on the match once the client has started. Second, that exitReplay with an active processor both turns off the replay and shuts down the world. The spectator menu test's cleanup already runs this exact path after creating a world and setting a processor.